Several helper names that this game-state code relies on say something other than what the helpers do. The unit's owner accessor is called getKindId, and owner comparisons elsewhere read as "kind" checks. The routine that takes a unit out of play is called applyDiplomacyFlags. The one that fills a list with the units on a tile is called tileScore. Anyone reading the capture, removal and ownership-transfer paths is misled about what is happening. The names should describe the real behaviour across all callers. Game behaviour must stay exactly the same.

In GameUtil, the carrier cleanup, the owner-transfer routine moveUnit and the unit-removal path all call helpers whose names point the wrong way. Unit.getKindId only returns stats[0], and stats[0] is the owner. moveUnit stores it as previousOwner, writes it into stat 0 for the new owner, and passes it to countUnitsOwnedBy and findBestUnit, so it is plainly an owner. UnitUtil.applyDiplomacyFlags(unit, false) runs on a carrier, on same-owner units sharing a tile and on a unit being destroyed. That looks like taking a unit out of play, not like diplomacy. tileScore returns a count that callers such as MapUtil.applyAction use as the number of entries it placed in MainCanvas.unitsAtTile, so it copies the units at a tile.

I am renaming these rather than adding thin wrappers with clear names. Wrappers would leave two names for one operation, and the misleading ones would keep drawing new callers. The new names are getOwner, removeFromPlay and copyUnitsAt. While I am in UnitUtil and Unit, I am also correcting nearby names that share the problem. Examples are spawnUnit becoming foundCity, refreshUnitState becoming refreshFortified, and the queue "value" becoming "side" in removeDefeatedSides and containsSide. Every call site in the project has to move with the renames, including ones in files I am not editing here, and I still need to search for leftover references.

This change must not alter behaviour. Argument order, the false flag passed to removeFromPlay and the stat indices all stay as they are. A test should pin down the observable results of moveUnit and removeUnit: stat 0 takes the new owner, stat 8 becomes stats[9] shifted right by one, auto mode switches on when countUnitsOwnedBy reports exactly one, and findBestUnit is still driven by the owner. Same-owner units on the tile should still leave play while units of other owners stay.